On Android 10 and later, the photo album picker probably fails to list any folders. The folder query smuggles a GROUP BY into the selection string, and newer media providers no longer accept that, so no folders come back. The album list should again show one entry per image bucket. Each entry should have its folder name, the number of images with a size above zero, and the bucket's newest photo as its cover. This matters because users cannot pick photos by album without it.

Today MediaFolderLoader closes the provider's WHERE parenthesis inside SELECTION and appends GROUP BY BUCKET_ID. It also asks for "COUNT(*) AS count" in PROJECTION. The background task in MediaFolderLoaderManager then reads one row per bucket and takes the count from COLUMN_COUNT. From Android 10 the provider takes no GROUP BY in the selection, so the query breaks. Any exception inside doInBackground is swallowed, so the picker ends up with an empty or partial list instead of a visible error.

I want the loader to return plain rows, one per image with SIZE > 0, and do the grouping in doInBackground. That means dropping the COUNT column from PROJECTION and the GROUP BY from SELECTION. Other options, such as Bundle query arguments for grouping, depend on the API level and still may not be honored, so counting in Java works everywhere. I keep a HashMap keyed by the BUCKET_ID long, read through PROJECTION[1], plus the ordered list. The first row seen for a bucket creates its MediaFolderInfo with folder and path, and every row adds one to the file count. The rows are sorted newest first by DATE_TAKEN, so the first row's DATA is the newest image and becomes the cover. The list order follows each bucket's newest image. The COLUMN_COUNT constant and the "count" entry in the other array may now be unused; they probably need a look. getFileCount has to start at zero on a fresh MediaFolderInfo.

The existing test already checks per-folder counts (3 for Camera, 1 otherwise) and that the cover sits in its folder. It should also check that the cover is the newest photo: P1.jpg for Camera and T1.jpg for the others.